The database base class does not compile. It imports Room and a note DAO from packages that do not exist. Its getters also declare DAO types that do not match the entity each table uses. The app needs a working database with correctly typed accessors for checklists, translations, notes and the dictionary.

Today the base class extends a RoomDatabase imported from `room` rather than `androidx.room`. It also imports WriteNoteDao from a bare `dao` package, and neither import probably resolves. The getter types follow the interface names, but the interfaces under app.translation.dao are organised by entity. ChecklistDao works on Translation rows, and TranslationDaoImpl implements it. TranslationDao works on WriteNote. The checklist queries interface works on Checklist. So each getter should return the interface for the entity it serves, even though the names read oddly. I keep the getter names so callers still call getChecklistDao, getTranslationDao and getNoteDao. Renaming the interfaces would spread much further.

MyAppDatabase_Impl has to change with this. Its override return types and casts, its converter-map keys and its androidx and kotlin imports all need updating, and it needs a clearAllTables override. Callers that use the old return types still need a look. Tests should check that each getter's DAO accepts its own entity and that clearing empties all four tables.